The product list misbehaves after its state changes. Once the list has loaded more pages, picking another category can leave scrolling stuck: reaching the end no longer says there is nothing more to load. Coming back from publishing in "my products" reloads the list but keeps the old page, category and title. A first-page result that comes back empty shows "暂无数据" but leaves the previous rows on screen. The list should always match what was last asked for. The product tests should cover all of this, plus a product detail page opened offline, where calling and sharing must still respond sensibly.

In ProductListAct, a first-page callback parses the result and clears and refills productList only when the parsed list is non-empty. An empty first page leaves the old items in place. The adapter is never told anything, so the "暂无数据" toast shows over stale rows. Picking a child in the category tree sets page back to 1, but isLoadMoreing keeps whatever the earlier load-more left there. That is probably why a later scroll to the end never produces "暂无更多数据". The 9988 branch of onActivityResult reloads the left list and the main list but leaves page, isLoadMoreing, categoryId and the title as they were.

The fix belongs in the activity. I will clear productList on every first-page callback and add whatever was parsed. In the empty page-1 branch I will push the now-empty list through adapter.updateData, guarded for a null adapter. I could keep the non-empty check and clear in the else branch instead, but clearing up front is simpler and gives one path. The tree-child click resets isLoadMoreing next to page. The 9988 branch resets page, isLoadMoreing and categoryId, and puts the title back to R.string.product_list before it reloads, so what the list shows matches the unfiltered request it makes.

Edge cases: parseProductList returns an empty list for bad JSON and may return null, so the null check stays around addAll. When there has never been a result, the adapter can still be null on an empty first page, so that branch only updates the adapter if it exists.

In ProductTest, the browse test scrolls past the 14 rows and waits for "暂无更多数据". After the tree click narrows the list to 3 rows it scrolls again and needs a new toast with that text, counted with ShadowToast so the earlier toast can't satisfy it. The publish test chooses a category from the left list first and scrolls to the end, so the reset after 9988 runs from a dirty state. Then it checks the reload to 4 rows and the restored title. Last, it feeds onCallbackSuccessed with 10017 and a private_list response for a category with no items, and expects "暂无数据" and zero rows. That needs the code returned by signIn, so I keep it.

I also want a detail page launched offline to stay usable. With no phone number, the call button should toast "电话号码为空！". Share should go through NewsTest.share with 111 and end at "新浪微博Token失效，请重新授权". How the detail page behaves offline, and how the share flow reaches that toast, still needs a look in that activity and the share code.